Saving goods details breaks when a goods name or specification contains a double quote, a backslash or similar characters. The item list sent to the server becomes malformed JSON. Names and specs should come through intact whatever characters the user typed.

The save handler builds the items payload by hand in a StringBuffer. It concatenates t.getGoodsName() and t.getGoodsSpec() straight between literal quote characters. A quote or backslash in either value ends the string early or makes an invalid escape, and a newline is not escaped either, so the array is probably rejected or misread on the server. A null value already comes out as the text null inside the quotes, because plain concatenation does that.

I don't want to rewrite the whole hand-built array into proper objects. The unit selection logic and its order coupling with onCreate sit in the same loop, and I'd rather not touch them. Instead I'll add a small helper that asks the JSON library (JSON.toJSONString) to quote the string and then strips the outer quotes. That way escaping follows the library's rules. I map null to "null" so the output stays what it is today. A test should feed names and specs containing quotes, backslashes and newlines, and check that the resulting payload parses and round-trips the original text.